The welfare (FuLi) fragment has some untidy setup code. It builds the right-side floating button twice in a row. It still looks up a pull-to-refresh view that it no longer needs. Its two grid click handlers call the fast-click guard by a long package-qualified name. Please tidy this up: create the floating button once, drop the stale lookup, and use the plain utility name. Behaviour should stay the same.

In dealBeforeInitView the fragment assigns floatingButton = new FloatingButton(getActivity(), helper) and then does the same again right after the "设置右边浮动图标" comment. The first instance is thrown away at once, so I keep only the commented one. If FloatingButton's constructor attaches anything to the activity window, the extra construction may leave an orphan view behind; that is worth confirming. In the view setup, refreshLayout is fetched with findViewById(R.id.refreshLayout). The refresh behaviour is probably going away, including from the layout and other code. So I remove the lookup, and I still need to check the rest of the class for remaining uses of refreshLayout, or remove the field, so nothing dereferences a null.

The gridview_video and task grid item listeners both call com.ralbezo.core.booklib.utility.FastClickUtility.isFastDoubleClick(). I switch them to the simple name FastClickUtility. That only compiles if the class is imported. I have to check whether the file already imports it or imports a different FastClickUtility from another package. A clash there would quietly change which debounce logic runs, so the import must point to the same class. A quick check afterwards: tapping a video or task item twice in fast succession should still only fire once, and the floating button should appear exactly once.